The view model's state names in the document-centre screen are misleading. nodeItems holds breadcrumbs, recentlyVisitedFlow holds the list mode, and folderId means the document-centre root. They should be named for what they hold, so that readers and callers stop misusing them.

The screen reads viewModel.nodeItems.value for its breadcrumb row, but that state holds a List of Breadcrumb, not nodes. The list composable observes viewModel.recentlyVisitedFlow to get the list mode. It is really store.listMode converted with asLiveData, and it has nothing to do with recently visited folders. In the view model, folderIdLive/folderId store the document-centre root id, setFolderIdLive stores the folder currently shown, and selectedIdLive is the parent folder that the observer derives from the second-to-last crumb. getMeltaTorPermissions opens a root, and setRootResult only records the document-centre id. Every one of these names hides its meaning.

I'll rename them to breadcrumbItems, listModeLive, meltaTorIdLive/currentMeltaTorId, currentFolderIdLive/currentFolderId, parentFolderIdLive, openRoot and setMeltaTorId. This is a pure rename and behaviour stays the same. The Java observer, FetchRootTask and MenuItemClickListener have to follow, along with comments that mention the old names. The rest of the project probably has other callers that still need a look. Keeping @JvmField matters because the Java observer reads these fields directly. A test should check that breadcrumbs and list mode still render, and that the parent id still resolves to the root when there is one crumb.